On the order shipping screen, when a request fails, the error message is silently dropped, so the user gets no feedback and doesn't know why nothing happened. The screen should show the error message to the user in a dialog, titled with the standard error string.

In OrderShippingActivity the observer on the view state calls it.message?.getContentIfNotHandled() and throws away the result. The event gets marked as handled, so the message can never be shown later, and the user sees nothing. The fix is to take the returned string and display it. DialogUtils in base.utils already has createDialogWithOkButton, which takes a title, a message and a context, so I use that with getString(R.string.error) as the title. A one-shot OK dialog fits a transient error better than an inline view, and the helper probably keeps it consistent with other screens.

Because this is a single-use event, the dialog appears once per message and not again on re-observation. A null message shows nothing. The loading toggle afterwards is untouched. A test should trigger a failing shipping request and assert that a dialog appears with the error title and the server message.